The color-fade setup in `init()` computes per-channel step values into locals named `reddelta2`, `greendelta2` and `bluedelta2`. The trailing "2" suggests a second or alternative set of deltas, which makes the fade code harder to read and review. Please rename them so each name simply says what it holds, the per-channel step, with the fade colors staying exactly as they are now. This is a readability cleanup only, with no change in behavior.

In `init()`, the code builds a `colors` array for the fade. For each of red, green and blue it takes the difference between the foreground and background channel and divides it by `normalfontsize>>1`, or by 1 if that is smaller. The operands are ints, so the division is integer division before the value is stored in a double, which matches the comment's example of a step of 51. The loop then subtracts `fontindex` steps from each foreground channel, repacks them, and takes away 0x01000000. The last slot is set to `backgroundcolor`. The values come out right; the only problem is the names. The "2" suffix hints at a second set of deltas that has to be told apart from a first one, and that sends a reader looking for it.

I'm renaming the three locals to `reddelta`, `greendelta` and `bluedelta` at their declarations and at every use inside the loop. I'm not touching the arithmetic. Changing the integer division or the packing would change the colors, and this task asks for a pure rename. Before renaming, I have to make sure `init()` has no local with one of the new names already in scope. If one exists, the code won't compile, because Java does not let a local in `init()` redeclare another local that is still in scope. A field with the same name would compile but would be shadowed inside the method, so it's worth a quick check of the class as well.

No other code refers to these locals, so nothing else needs to change. A test should fix the fade output: with normalfontsize 10 and red going from 255 to 0, red should run 255, 204, 153, 102, 51, and the final entry should equal `backgroundcolor`, the same before and after the rename.